Deleting a draft writes several trace messages to the normal log: one on entry, one per matching draft, and one at the end. These are routine diagnostics that clutter regular log output. They should appear only when verbose logging is wanted, matching how other chatty traces in the app are handled.

In deleteDraftFile, every call logs under the "delete" tag through PLog.log. That covers the jsonName on entry, each time a draft's jsonName equals the requested one (just before FileUtils.deleteByPath runs), and a fixed escaped message just before returning delPos. These are step-by-step traces, not events anyone needs in ordinary logs. The same kind of tracing is moving to PLog.logVerbose in PuzzleUtils and PolygonPage, so I'll use that verbose-level call here as well rather than removing the lines or adding a local flag. That keeps the traces available for debugging and keeps the decision about verbosity inside PLog.

Only the log level changes. The tags, message text, loop, deletion and returned delPos stay exactly as they are. I should confirm that PLog.logVerbose exists with the same (tag, message) signature. A test, if any, should check that the deletion result is unchanged and that these messages are emitted only at verbose level.